The store manager screen has no test for pull-up paging. Nothing checks that pulling the store list loads the next page of the organisation's stores, so a regression in paging could go unnoticed. Add coverage showing that after the first page of three stores appears, a pull-up refresh brings in the fourth store, and that it lands in the expected position with the expected name.

ActivityStoreManager shows the organisation's stores in a PullToRefreshListView, lv_store. The existing tests cover things like tapping tv_right to open ActivityAddOrUpdateStore, but not paging. A pull gesture is awkward to simulate under Robolectric. Instead I want to call the registered refresh listener directly. PullToRefreshBase keeps it in a private field, mOnRefreshListener, so I reach it by reflection. Here it is the single-callback OnRefreshListener. The publish-goods screen, by contrast, registers an OnRefreshListener2 in mOnRefreshListener2 and is driven through onPullUpToRefresh. If this screen ever switches to the two-way listener, the field lookup will need to follow.

The test starts the activity and waits until rows(a) reaches 3, the first page. It then invokes onRefresh and waits for 4 rows. Finally it checks that the adapter item at index 4 is a DoorVO named 通州汽配经销店. Index 4 rather than 3 probably reflects the list view's header being counted by the wrapped adapter. If rows(a) counts the header differently, the index needs a look. The fake backend also has to serve a second page holding exactly that one store.